The shared preference helpers in CommonUtility go by inconsistent names across the app. One screen uses setStringPreference and getBooleanPreference, another uses putPrefInt and getPrefString. The class that stores main-info results (ownership, post-payment store, auto-charge setup, simple charge, employee, zone and event-popup flags) still calls the older set*/get*Preference style. The utility API is being moved to a single naming family, so this class has to use the same calls as every other caller. Nothing it stores, and no key or value, should change.

Right now MainInfoModel writes its whole result set through CommonUtility.setBooleanPreference, setStringPreference and setIntPreference. It reads the auto-charge amount and fee back through getIntPreference to work out pref_auto_charge_total_amt. Elsewhere, callers already use getPrefString and getPrefInt, and some use putPrefInt. So the same preferences are touched through several naming styles. The utility is settling on one family: savePrefBoolean, savePrefString and savePrefInt for writes, getPrefInt and getPrefString for reads, and isPrefTrue for boolean checks. This class has to follow, or it will not compile against the consolidated utility.

This is a mechanical rename, so I am keeping every call site exactly as it is apart from the method name. That means the same context, the same key strings and the same values, in the same order. Order matters in one place. The total amount is computed by reading pref_auto_charge_amt and pref_auto_charge_fee_amt back out of preferences right after they are written. The write-then-read sequence has to stay intact, and the read side moves to getPrefInt so it uses the same accessor family as the write side. I don't want to fold this into a local computation at the same time. That would be a behaviour change mixed into a rename, and it would make the work harder to review.

I could leave the old names in CommonUtility as thin aliases and migrate lazily. But the other callers are switching in the same sweep: ActivityChangeNumber's auto-charge stop and post-payment clearing, and the fee recalculation in ActivityPostCardList. Keeping two names for the same operation is exactly the inconsistency this work is meant to remove. A full switch is cleaner, and the compiler then catches any caller I miss. The sweep also covers non-preference helpers in other screens, such as the toast and amount-formatting calls in ActivityAutoChargeSetting. Those are not touched here, but it means I should search the whole project for every retired name, not just the preference ones.

There are a few things in this method I notice but am deliberately not changing in a rename. Several writes use an empty-string key. Both auto-charge branches test autoChargeSetupYn.equals(""), so the else-if can never run. newUserEvent is set in an if/else and then overwritten to false right after. pref_auto_charge_use_state is written inside the branches and then again from autoChargeUse. These deserve a separate look. Mixing fixes for them into a name change would hide any behaviour difference, so I'm leaving them for that separate look.

Edge cases to watch: the Integer.parseInt calls on autoChargeDailyLimit and autoChargeAmount, and the BigDecimal fee math, sit inside the same try block. An exception there still lands in the existing catch after whatever earlier writes have happened. The rename must not move any write across that boundary. I should also confirm that the new methods keep the old contracts. savePrefInt should persist an int under the key the same way setIntPreference did, and getPrefInt should honour the supplied default of 0. That needs checking in CommonUtility itself.

A test should pin down that after MainInfoModel processes a response, every key holds the same value the old helpers would have stored. Most importantly, pref_auto_charge_total_amt should equal pref_auto_charge_amt plus pref_auto_charge_fee_amt as read back through getPrefInt. The boolean flags should round-trip through isPrefTrue as expected. A project-wide search for setBooleanPreference, setStringPreference, setIntPreference, getIntPreference, getStringPreference, getBooleanPreference and putPrefInt should come back empty.